The shared token presenter that our screen callbacks extend now takes a response type parameter, and its API-violation hook has a different name. The three shop screen callbacks (data balance, product groups, segment-of-one) no longer compile against it. They still extend the presenter without a type argument and override the old violation hook. They need to build again and behave exactly as before. On an API violation, the data-balance path should still retry, and the product-groups and segment-of-one paths should still mark the load as failed, so the shop screen keeps showing its error state.

The shop view model has three inner callbacks: DataBalanceCallback, ProductGroupsCallback and SegmentOfOneCallback. Each extends TokenPresenter with the view model, a token and the loadingIndicator, and each overrides onSuccess taking Any?. On success each casts the response to its concrete type: DataBalance, ProductGroups or SegmentOfOne. Each also overrides onApiViolation. DataBalanceCallback calls retryDataBalance() there, and the other two set loadFailed to true. Now that the presenter is generic and the violation hook is called showApiViolation, the raw supertype reference and the old overrides both break compilation.

The smallest fix that keeps behaviour intact is to extend TokenPresenter<Any?> and rename each override to showApiViolation with the same body. I choose Any? because the existing onSuccess signatures already take Any? and cast inside. Two other callers, DealDetailViewModel and UnlimitedYoutubeViewModel, also use Any? in this round. I could parameterise each callback with its real response type and drop the casts, which is what the generic base seems to invite. That would also mean changing how the data manager hands responses back, which probably reaches beyond this file, so I leave it for later.

Some edge cases need care. onSuccess still does an unchecked cast, so a null or mismatched response fails the same way it does today. I keep that and don't try to change it here. The onError overrides and the other members after the violation hooks stay untouched. I also need to check that showApiViolation in the new base is open with an ApiViolation parameter, so the overrides match. I should confirm that the base class routes violations into it. If it didn't, the retry and loadFailed paths would silently stop firing, even though everything compiles.

Every other subclass of TokenPresenter and ContextTokenPresenter across the app needs the same treatment: TopUp, UnlimitedYoutube, Upsell, RewardsRevamp, Home and DealDetail are all being updated alongside this. A test should fake an API violation for each shop callback. For DataBalanceCallback it should assert that retryDataBalance runs. For ProductGroupsCallback and SegmentOfOneCallback it should assert that loadFailed becomes true.